Several activities in the note app hold fields with one- or two-letter names such as `p`, `s`, `sl`, `i`, `d` and `ddd`. A reader cannot tell what each one is for. Each field should get a descriptive name, with no change in behavior, so the code is easier to follow and maintain.

In LockActivity the SharedPreferences field `p` opens the "p" file. The button handler compares the typed PIN with `p.getString("pin", "")` and finishes when they match. RegistActivity writes that same "pin" key through its own `p`, and MainActivity opens the same store too. Because it always holds the PIN, I'll call it `pinStorage` in all three activities. The preferences file name "p" and the "pin" key stay exactly as they are, so PINs already saved are still found. This is a rename of the field only. The comparison, the empty-input message and `finish()` are untouched.

I'm doing the same in the other activities while I'm at it. In MainActivity `sl` becomes `soundPool`, and `s`/`s2` become `favSound`/`unfavSound`. The seemingly unused `p_s`/`p_s2` need a usage check before I drop them. `i` becomes `pinIntent`, and `ddd`/`d` become `exportDialog`/`infoDialog`. In EditorActivity `d` becomes `saveExitDialog`. The comment in `initializeLogic` names `s` and `s2`, so it needs updating as well. MainActivityTest reads the sound pool by reflection under the name "sl", so it has to use "soundPool". The existing tests should then pass unchanged.